The queue table factory keeps the parsed properties in fields that persist between lookups. When a directory entry omits a property, the factory silently reuses whatever an earlier lookup set. Concurrent lookups on the same factory can also mix up each other's values, and the directory search result is never closed. Each lookup should produce properties that come only from its own entry, with defaults for anything missing, and should release the search result.

Right now getObjectInstance parses the orclDBAQGeneric values into instance fields: payload_type, multi_consumer, mess_grouping, comment, compatible, primary_inst and secondary_inst. Then it builds an AQQueueTableProperty from them. Nothing resets those fields first, and the existing comment even admits that a missing property keeps a previous lookup's value. That is wrong for a factory that JNDI may reuse across many entries. Two threads entering the method also share those fields, along with owner and qtname, and can interleave. The NamingEnumeration from the search is also left open after next().

The cleanest alternative would be to turn the fields into locals. That is a larger rewrite, and other code might still read the fields, which needs a look. So I'll keep the fields, reset each one to its default (null, false or 0) before the parsing loop, and make the method synchronized so a lookup sees only its own values. I'll close the enumeration right after reading the single result. An empty result still throws from next() and becomes AQException 205, and in that case the enumeration is not closed. The comment about missing properties should now say they keep their default.

This pairs with statement and result-set cleanup in the queue table class. A test should check that looking up two entries in sequence, where the second lacks a property, gives the default rather than the first entry's value. The companion test checks that repeated getProperty calls leave every statement closed.